Across the activities and list adapters, every findViewById result is wrapped in an explicit view cast, even though the call can now infer its return type. Those redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour anywhere.

In report's onCreate, section is assigned from findViewById(R.id.sec_id) through an explicit (EditText) cast. The open view is cast to Button only so that setOnClickListener can be called on it. Since findViewById is generic and infers its type from the assignment target, the EditText cast adds nothing. setOnClickListener is defined on View, so the Button cast is not needed either. Once that cast goes, the android.widget.Button import has no other use here and should go too; EditText is still imported for the field.

Behaviour stays the same. The returned view is the same object, and a mismatched type still fails at runtime when the assignment's implicit cast runs. I'm applying the same cleanup to the other activities and adapters, such as add_mark_intern, Add_student and the mark adapters, and dropping Button imports only where they become unused. There's no new logic to test. What matters is that the project still compiles and each screen's click handling and field binding behave as before.